Several classes use upper-case constant-style names such as TABLE_NAME and AD_UNIT_ID for ordinary mutable instance fields. That misleads readers into thinking these values are fixed. In random mode, for example, the table changes on every question load. The fields should follow normal Java naming so their mutability is obvious. Behaviour must not change.

In Flashcard, TABLE_NAME is a private non-final String. onCreate first sets it from paper. When paper is "random", the loading code overwrites it with randomPaperUtility.getPaper() on every load, and the result is concatenated into the rawQuery select. The upper-case name reads like a static final constant, which hides the fact that the table can change mid-session. Test has the same field used the same way. AdManager has AD_UNIT_ID, which is assigned in the constructor and read in createAd. I'll rename these to camelCase: tableName and adUnitId. Making them final isn't an option, because tableName is reassigned on each random draw.

In AdManager the constructor parameter is already called adUnitId, so after the rename the assignment needs this.adUnitId to avoid assigning the parameter to itself. That is the one spot where a careless rename would silently break the ad unit. All three fields are private, so nothing outside their classes should reference them, though a project-wide search is cheap to confirm that. No logic changes, so a test only needs to pin that the random paper still drives the query and that the ad unit ID still reaches setAdUnitId.